On the accomplishment detail page, the body only ever shows the accomplishment list. When the state asks for the alert (showAlert), nothing appears. The trophy image and the category's icon are also never resolved for display. The page should show its alert while showAlert is set, using the category's icon, and then the list, with the trophy drawable named correctly. Users should see the full detail page rather than a bare list.

Today ExtraInfoContent reads the AccomplishmentState, builds a remembered dispatch into AchievementViewModel.onEvent, and draws a Scaffold. Inside it, it returns early while isLoading. Otherwise it places AccomplishmentBody(state, dispatch, null) in a Box padded by the scaffold. That call covers only the list. The alert that showAlert should raise is never drawn, and nothing turns the trophy or the category icon into drawable names. That is why the page looks incomplete.

Instead of extending AccomplishmentBody, I'll call the detail composable AbstractValueDecoder.AccomplishmentDetail. It draws the alert while showAlert is set and then the list. It also takes two name lookups.
- The trophy lookup is a remembered DispatchFunction over ImageNames.formatImageName. It has no receiver and no key, so it is created once.
- The icon lookup is a lambda that maps state.categoryImageId to its resource entry name through context.resources. It falls back to an empty string when the id is null, so a category without an icon doesn't throw.

The icon lambda captures the current state and is rebuilt on each recomposition, so it always reflects the latest categoryImageId. The isLoading early return and the padded Box stay as they are. The new imports are AbstractValueDecoder and ImageNames. I should still check that the argument order and the composer cast match AccomplishmentDetail's signature.

A test should pin down several things:
- With showAlert true, the alert appears along with its category icon.
- With it false, only the list is drawn.
- A null categoryImageId yields an empty icon name rather than a crash.
- While isLoading, nothing renders.
- The trophy name comes from formatImageName.